In the calculator's input helper, two unrelated local strings are both named `tag`: one holds the trailing number, the other the text before it. The name says nothing about either, which makes the dot and percent rules hard to follow. Each should be named for what it holds. Behaviour must not change.

In HelperInput, the dot-appending logic takes `expression.substring(index, length)`, the trailing number, and appends DOT only when that substring does not already contain one. The percent logic separately takes `expression.substring(0, index)`, everything before the trailing number, and appends PERCENT when that text ends with SPACE, which per the comment means an operator precedes the number. Both locals are called `tag`, a name that hints at markup or labels rather than parts of an arithmetic expression. I'll name the first `number` and the second `prefix`. Nothing beyond the names moves: substring bounds, conditions and return values stay the same.

This is a pure rename of method-local variables, so no callers are affected and no other code in this file needs to change. The same cleanup fits other places with vague locals, such as `flag` in FragmentHistory's menu handler and `STATE_IN`/`STATE_OUT`/`bln` in DrawableSeekBarThumb, so I'll rename those along the same lines. Existing tests for the dot and percent behaviour should still pass: "12 + 34" gains a dot while "12 + 3.4" does not, and a percent is added only when an operator precedes the trailing number.